The main screen's title-bar "more" button (iv_more) belongs only to the 旁客 (world news) tab. The account tests don't check this today. They should confirm it is hidden on the 消息 tab after sign-up and visible on 旁客, so a regression in tab-dependent header controls gets caught.

In the sign-up flow test, I land on MainActivity and check the title of each tab plus whether its list is shown: lv_msginfo on 消息 and lv_world_news on 旁客. Nothing checks the shared title bar's extra controls. So if iv_more leaked onto the message tab, or failed to appear on the world-news tab, the test would still pass. I'll make each existing visibility assertion also check iv_more: hidden together with lv_msginfo, shown together with lv_world_news. Using isShown rather than getVisibility means a hidden parent also counts as not shown, which matches what the user sees.

Folding the check into the existing assertTrue keeps the tab walk unchanged. The contacts and 我 tabs could get the same check, but I'm limiting it to the two tabs where the expectation is clear. In the place-search test I'm also pinning down a related title-bar rule: touching et_search should leave the field shown and hide title_layout.